Once an account is saved, the client gives it no network to work with. The contact list can neither list conferences nor add them, so the user cannot join a room, chat in it or leave it. Each account with a JID should get its own server connection, treated as online, that the contact list and chats can use.

Today setAccount only stores the record, so the session has no notion of the account's server. The contact list needs somewhere to read channels from and to add new conferences to, and the chat needs a connection to send presence and messages through. I hold the network on AppSession beside the account. That way it is replaced whenever the account changes rather than built lazily by each screen. The server host is the part of the bare JID after '@', taken via ChannelUtils.getParent. The second argument is x1Value, which is probably the nick, or ChannelUtils.getHost of the JID when x1Value is empty.

Edge cases: a blank JID leaves network null, and an earlier account's network must be cleared first so it doesn't linger. Callers then have to check for null, as the contact list does. There is no real connect step, so I mark online as true at once. The test should pin down that serverHost is "jabber.example" for "me@jabber.example". It should also check that joining sends presence to room/Me, which shows x1Value flows through as the nick.